When showCouponList receives a null result, it overwrites the stored coupon result. Tapping an unsuitable coupon afterward then looks up nothing, or the wrong thing, by position. The method can also touch the empty view after the views are unbound. I want the last good result kept and a late callback handled gracefully.

Right now showCouponList assigns data to couponResult unconditionally. onNotSuitableClick looks coupons up by position in that field, so it has to match what the suitable adapter is showing. A null result probably leaves the adapters displaying the previous lists. Clearing couponResult then breaks that pairing, and a click on a visible item finds no backing data. The refreshLayout call is already null-guarded for the unbound case, but ll_empty and ll_line are used later in the method without any guard.

I'll store data only when it is non-null, and still stop the spinner on every result, null included. After that I'll return early if ll_empty or ll_line is null, so late callbacks never reach the views. I still need to check that the remaining code in the method handles null data the way its comment describes, by showing the empty view. A test should deliver a valid result and then null, and confirm that a not-suitable click still finds the earlier coupon. It should also call the method with the views unbound and confirm nothing throws.